Tapping a ranking tab should smoothly scroll the pager to that tab's page. Today, what happens on a tap is hidden inside an opaquely named nested helper class, so the scroll behaviour cannot be read from the launcher. The goal is for the launcher to state directly that it animates the pager to the captured page with a non-bouncy, medium-low-stiffness spring.

Right now PagerScrollLauncher.invoke builds a new RankingScreenKt$RankingTabView$1$1$1$1$1$1$1 from pagerState and page on every call. It passes that object to BuildersKt.launch$default on coroutineScope with the mask 3, which means default context and start, and then returns Unit.INSTANCE. The real scroll lives inside that nested class, which has an unclear name, so a reader of the launcher can't see which animation runs. I want to launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the mask 3 defaults were selecting. The launched block will call pagerState.animateScrollToPage(page, 0f, spring, continuation) directly, using a SpringSpec with Spring.DampingRatioNoBouncy and Spring.StiffnessMediumLow.

Writing the spring out is the point, because that tuning is the behaviour the nested class was supposed to carry. I still need to check that it really used these values and a 0f page offset. The sibling pager launchers in coin history and purchase history get the same treatment, so behaviour stays consistent across screens. Once nothing references the old nested class, it may be removable. A test should pin down that invoking the launcher animates to the captured page with offset 0. It should also check that repeated invocations target the same page, and that invoke returns Unit.